The workout assistant's current-exercise card cannot be built from its layout, current_exercise_card. The form binding can only be made by passing in every view by hand, and only the first layout variant's views have named getters. The assistant screen has no normal way to create this card or to reach two of its views: the muscle-group line under the exercise name, and the warm-up card shown for a warm-up set of the first exercise. The card should inflate like the app's other bindings, honouring an attach-to-parent choice, and both views should be reachable.

Today ExerciseFormBinding is a plain holder. Its long positional constructor takes the root and about two dozen views. Its getters, such as getProgressIndicator returning sectionB, describe variant 0, the form with the completion bar. Nothing in the class knows about the current_exercise_card layout, so the assistant cannot get a binding for it. I want to give the class a static factory in the same shape the panel binding is getting. It inflates with attachToParent false, adds the root to the parent only when the caller asks, and then calls the existing constructor with findViewById for each slot. Reusing the constructor keeps every current caller and field as it is.

Some constructor parameters are typed more narrowly than a plain View. So the root must be cast to LinearLayoutCompat, sectionB to AppCompatImageView and sectionD to AppCompatTextView. I still need to confirm that the layout's widgets really have those types, or the cast will throw on inflate.

The muscle-group text and the warm-up card have no fields. Rather than widen the positional constructor for two views only variant 1 has, I will add getters, getBodySubtitleText and getCardWarmup, that look them up under headerLayout. That depends on both IDs sitting inside whichever view fills headerLayout in this layout, which I need to check. Any ID that variant 1 lacks comes back null, and the constructor probably does not check for that. Passing true with a null parent would fail at addView.

The R import is needed for the layout and IDs. The screen that shows the card should switch to this factory, which still needs a look. A test should inflate the card and check that the root is the LinearLayoutCompat. It should check that both new getters return non-null views, and that the root is added to the parent exactly once only when the attach flag is true.